The checkout's place-order handler calls the support fragment manager and the wait dialog through single-letter methods such as a(...) and e(...). Nobody can tell what these calls do. They probably also break against the current support library and dialog builds. The handler should look up the payment and shipping fragments by tag and set the dialog's title with properly named calls. Checkout behaviour must stay exactly as it is.

Right now placeOrder gets the CheckoutActivity's support fragment manager and calls a(...) with PaymentMethodFragment's and ShippingMethodFragment's simple class names. From how it is used, that call is a find-by-tag. It then builds a SweetAlertDialog with type 5 and calls e(...) with the please_wait string, which reads as setting the title. It is unclear why these names are single letters, but they hide what the code does and tie it to an API surface that does not match the libraries we build against. The fix is to call findFragmentByTag and setTitleText. Everything else stays as it is: the tags, the casts, the null check on shippingMethodFragment, setCancelable(false), and the rule that only the review callback dismisses the dialog. I am not adding a wrapper or helper, because the real API already says what is meant.

The same pattern appears in CheckoutPresenter, ReviewActionHandler and ShippingMethodCallback. Those need to switch to beginTransaction, add, addToBackStack, commit, show, setTitleText and setContentText at the same time. The rest of the project probably needs a look for leftover calls of this kind. A test should confirm that both fragments are still found by tag, that a missing shipping fragment leaves shippingMethodCode untouched, and that the dialog shows the please-wait title and cannot be cancelled.